The public accessors on SorobanView still carry a stray "m" prefix: getmColumnBitmap, getmHorizontalBarBitmap, getmTotalBeadNum, getmUpPartBeadNum and getmVerticalBarBitmap, plus the matching setters. The fields they back no longer use that prefix. Callers have to use these awkward names. The accessors should have clean names, such as getColumnBitmap and setColumnBitmap, and these names should match across all the abacus views so the API reads consistently.

In SorobanView the fields are already named columnBitmap, horizontalBarBitmap, verticalBarBitmap, totalBeadNum and upPartBeadNum. The public getters and setters still carry a leftover "m" from the old Hungarian-style naming, and the setter parameters are still named mColumnBitmap and so on. I'm dropping the "m" from the accessor names and the parameters. The bodies stay the same: each getter returns its field and each setter assigns it. The behaviour doesn't change. Only the public method names and parameter names change. Keeping the old names as deprecated aliases is an option, but these views are used inside the app, so I'm doing a clean rename.

The same rename has to go into AbacusView9, ChinaAbacusView, RussianAbacusView and JapanAbacusView so all the views share one naming scheme. Comments that mention setmColumnBitmap need updating too. Every call site of the old names, probably in activities or layouts, still needs a look, because any one I miss will stop compiling. A compile is the main check. A small test could set a bitmap through setColumnBitmap and confirm that getColumnBitmap returns the same instance. It could also confirm that getTotalBeadNum and getUpPartBeadNum still return the configured counts.